The video player activity reads and writes its stored flags (the auto-pay flag and the per-user "zhuiju" favourite flag) through MMKV methods with unclear one-letter names. They should use MMKV's normal, readable method names, with the same keys and values, so the favourite state stays in sync with the player and shelf screens.

Today `KVideoPlayerActivity` calls `f` on `KeyValueStore.getMmkv()` to read the boolean under `UserManager.getKeyPrefix() + "open_all_auto_pay"`. When the video detail arrives and the user is logged in, it calls `I` to write `true` or `false` under `userInfo.id + "zhuiju" + videoId`, depending on `is_videoshelf()`. The names tell a reader nothing, and probably do not match the MMKV API the project builds against. The player fragment, shelf fragment and main activity are being moved to `decodeBool`, `encode` and `decodeInt` at the same time. I could add one-letter extension aliases instead, but that would keep the unreadable calls, so I use `decodeBool` and `encode` directly.

The keys must stay exactly as they are. `VideoPlayerFragment` reads `"${userInfo.id}zhuiju$videoId"` with a default of `false`. Any change to key spelling or order would break the favourite toggle. The auto-pay read still discards its result, which needs its own look. A test should check one case: a logged-in user 7 loading video 42 with `is_videoshelf() == 1` stores `true` under "7zhuiju42", and any other value stores `false`. It should also check that nothing is written when the user is logged out.